The cloud tab's web store is shown as a store fragment inside the screen. Tests cannot drive that page's JavaScript bridge, so there is no way to check that a purchase reported by the page makes the tab ask for the plans again. The wanted outcome is that tests for embedded store pages can answer the bridge's service bind the same way tests for the standalone store activity already do.

Today `StorePage.open` does everything in one step. It registers `MainProcessCommandService`'s binder as the answer to a bind of that service, then resets `StoreProcessCommandDispatcher` with `onServiceDisconnected(null)`. After that it starts and builds the `StoreActivity` and idles the main looper. The bind setup only runs on the way to the activity. A `StoreDetailFragment` hosted by `CloudWebFragment` creates its web view without going through the activity, so its bridge has nothing to bind to. Any call from the page, such as a `subscribe` report, probably goes nowhere.

I'm moving the bind-and-reset part into its own public static helper and having `open` call it first, so `open` behaves as before. A fragment test has to call the helper before its web view is made, which means before `HomeActivity` is set up. The javadoc should say that. The new test calls the helper and reports a purchase twice. The first time the order is unpaid, and the tab should reload the subscribe-new page. After `payOrder`, the plan list should become visible and the web content should be hidden.